The notes screen misbehaves in several small ways. Searching for non-ASCII text probably reaches the search screen already percent-encoded, so results and the echoed query come out wrong. After a failed "load more" the page counter stays advanced, so the next attempt skips a page. Returning from the 120 result reloads only the current page instead of starting over. The shared search popup and its views outlive the activity that built them. The toast after the 110 result may not show the server's message for that request. Each of these should behave correctly.

Today the search popup's confirm handler runs the EditText's text through URLEncoder.encode with UTF-8 and puts the result in the "message" extra for MyNoteSeek. An intent extra is not a URL. If MyNoteSeek encodes the query again before sending it, or shows it to the user, an encoded string arrives where plain text is expected. I'll pass the trimmed raw text and leave any encoding to the point where a URL is actually built. Whether MyNoteSeek already does that still needs a look. UnsupportedEncodingException can no longer be thrown there, so I'll catch plain Exception instead, which keeps the existing try structure. The URLEncoder import stays, since it is probably still used elsewhere.

Paging is the second problem. onFooterLoad always runs page = page + 1 before getData(false), and onError never undoes it, so every failed footer load pushes the next one a page further. I'll step page back in onError, guarded by page > 1 so it never drops below the first page, and skip the step when the id is DEL_DATA, since a failed delete has nothing to do with paging. An empty but successful load still advances the page. That part is outside this fix, and I'll reword the comment so it no longer says the page is never stepped back. The 120 result branch sets type = 1 and calls getData with whatever page is current. According to the existing comment, that page's notes replace the whole list, so a user who had scrolled forward loses the earlier pages. Resetting page to 1 there makes it a real reload from the top.

pw2, message2 and imageView1 are static. They keep pointing at the last popup built, and through it at the activity that built it. I'll add onDestroy to dismiss the popup if it is showing and null all three. I'll only do that when message2's context is this activity, because another MyNote instance may have built the current popup, and clearing it there would break that live screen.

Clearing message2 affects the keyboard Timer. Its task runs on the Timer's own thread 500 ms later and reads the static message2. If the activity is destroyed in that window, the task could hit null. So I'll capture the EditText in a final local and use that inside run. The Timer also never gets cancelled, which leaves its thread alive after the single task. Making the timer final and calling cancel() at the start of run lets the thread end.

In the 110 branch, the toast shows codeDesc, but nothing in that block reads it from the response. It resolves to something in an enclosing scope, so the message need not match this request. I'll read it from the parsed JSON with optString, so a missing key gives an empty string instead of an exception.

A test should check four things. A failed footer load followed by a successful one requests the page that failed, not the one after. A failed delete leaves page alone. page never goes below 1. The 120 result requests page 1. The search extra should equal the typed text, trimmed and unencoded, including non-ASCII characters. Destroying the activity that owns the popup should dismiss it and clear the statics, while destroying another instance leaves them alone. Destroying during the 500 ms delay must not crash.